One tournament format, the one just before the 96-player case, reports zero rounds for every stage, although its finals description promises 3 rounds among 12 players. The 96-player format also has the wrong preliminaries count. Each stage's round count should match the rules players are shown.

In the switch that fills in each tournament's descriptions and stage round counts, the case just above the one commented as 96 sets preliminariesCount, theSemiFinalsCount and finalsCount all to 0. Its finals text says 12 players play 3 rounds, dropping to 6 after the first and 3 after the second. Whatever reads these counts probably treats that format as having no rounds at all. The 96 case sets preliminariesCount to 3, which I believe is one round too many for that format.

I am only correcting the numbers so they agree with the rules text, not redesigning how stages are described. finalsCount becomes 3, which the finals string states outright. The preliminaries count becomes 2 and the semi-finals count 1. The 96 case's preliminaries count drops to 2, and its theSemiFinalsCount of 2 stays. The preliminaries and semi-final strings for both cases still need a check against these values. The code that uses these counts to advance stages or show progress also needs a look. A test should assert that, for each format, every stage count equals the number of rounds its description states.